The map view draws wrong overlays in three situations. Removing tags or routes by ID sometimes leaves one behind when two entries with the same ID sit next to each other in the list. When more than one route is shown, each polyline also runs through the points of the routes drawn before it, so separate routes appear joined into one line. And markers with custom image icons can pop up after the map has been redrawn, so outdated or duplicate markers remain. Each removal, route and redraw should show exactly what the current data describes.

In the removal loops for tags and routes, I walk mMapTag or mMapRoute with an index j and call remove(j) whenever the ID matches. The list shifts left after each removal, but j still increments, so the element that slid into slot j is never checked. Two adjacent entries with the same ID lose only the first one. The smallest correct fix is to step the index back on removal with remove(j--). The next element then gets checked and the rest of the loop stays as it is. I could iterate backwards or use an Iterator instead, but the decrement keeps both loops nearly untouched and is easy to read.

The joined routes come from the route drawing. mMapRoutePoint gathers the points of every route in the current redraw, and each PolylineOptions is built with addAll(this.mMapRoutePoint). So route two's line starts at route one's first point. I still want mMapRoutePoint to keep every route's points, since other code may read it. So I'll build the polyline from only the tail that belongs to the route being drawn: subList(size - points.size(), size). This rests on every entry of points being appended to mMapRoutePoint just before the polyline is built. I need to check that the loop above has no skip path that appends fewer points than points.size(). If it does, the sublist would take the wrong range or throw. A route with a single point gives a one-point polyline, same as before.

The stale markers come from customizeMarkerIcon. Custom icons load asynchronously through Glide, and onResourceReady adds the marker whenever aMap is non-null. If reloadMapView runs again in the meantime, aMap.clear() has already wiped the map, but the old callback still adds its marker on top of the new state. I'll keep a counter, mClearCount, that rises right after every aMap.clear() in the redraw. customizeMarkerIcon captures its value in a final local, and the callback adds the marker only while that value still matches. I considered cancelling the pending Glide requests on clear. That would mean tracking every target and its lifecycle. The counter is one field and one comparison, and it also catches a callback that fires after cancellation has become impossible. Because the capture happens inside customizeMarkerIcon, which the redraw calls after its own clear, markers from the current redraw still match and are added. I'm assuming the Glide callback and the redraw both run on the main thread, so the plain int needs no synchronization. That is probably true, but worth confirming. The comments about dropped markers need to change with the behaviour.

Tests should cover three cases. Removing an ID that appears twice in a row must empty both slots. Drawing two routes must give two polylines, each holding only its own points. Triggering a second reload before an icon finishes loading must keep the first load's marker off the map, while the second load's marker still appears.